The download handler in AutoinstallService branches on bare integers 0 to 4 for download started, connection error, other error, SD card error and finished. The comments are the only thing tying each number to its meaning. These codes should be tied by name to the values the download code actually sends. Then the two sides cannot quietly drift apart, and the handler can be read without the comments.

In its handler, AutoinstallService switches on msg.what using the literals 0, 1, 2, 3 and 4. Case 0 shows the start toast. Case 1 shows the connection-error toast and calls afterDownload with the error flag set. Case 2 handles other errors. Case 3 handles the SD card error. Case 4 calls afterDownload(nId, false, ""). The sending side probably lives in InstallUtils. If it ever renumbers or adds a code, this switch will keep compiling while routing to the wrong toast. I want each case label to reference the message-code constants from InstallUtils: START_DL, DL_TARGET_ERROR, DLING_ERROR, NO_SDCARD and DL_FINISH.

I still need to check that these are compile-time constants (static final int). Java only accepts those as case labels. I also need to check that their values are distinct and match what the sender really posts. If any pair collides, the switch stops compiling. If a value differs from the old literal, behaviour changes, and I need to know that up front. The case bodies stay exactly as they are. A test should post each InstallUtils code to the handler and assert the matching outcome: the right toast, and the right afterDownload error flag and message.